The slide editor's gallery and adapter callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3. This is most noticeable in the long-press delete path, where one unnamed int is used to remove entries from three parallel lists and to pick the next selection. Anyone reading or changing that code has to keep re-checking which argument is the slide position. The listener and adapter methods should use descriptive parameter names that match the platform's conventions, and behaviour should not change at all. This is a readability cleanup only, so later work on slide deletion and selection is less error-prone.

In this activity the gallery's item click and long-click listeners, the activity's own onItemSelected and onNothingSelected, and the image adapter's getItem and getItemId all take generic argument names. The one that matters most is the long-click handler. There, arg2 is the tapped slide's index. It is declared final so the delete dialog's inner code can capture it. That code passes it to bitmapIDs.remove, bitmapTempIDs.remove and mSlide_Array.remove, and then chooses the new selection: 0 if arg2 is 0, otherwise arg2 - 1. The comment above it already talks about "the same position", so the code and its explanation use different words for the same value.

I want to rename the parameters to parent, view, position and id, following the AdapterView listener signatures, and leave every body alone. An alternative would be to copy arg2 into a local named position at the top of each method. That adds a line and leaves two names for one value, so renaming the parameter itself is cleaner. In onItemSelected the View parameter is already called v, and I keep it that way so I don't have to touch references in that long method body. Only the other three parameters change there.

The rename must cover every use. In the long-click handler that means all three remove calls, the comparison with 0, and the subtraction inside the setSelection call. The final modifier has to stay on position, or the anonymous dialog listener cannot capture it. I also need to check that no new name hides a field or local. Within the long-click handler, only view could conflict, if an outer variable called view exists. Shadowing there would be harmless, because the body never uses that parameter, but it is worth a quick look. In getItemId, returning position keeps ids equal to positions, which matches the existing comment that ids shift after a removal. Nothing outside this file calls these methods by parameter name, so no other file needs to change.

Since behaviour must be identical, a test should pin down what deletion already does. Long-pressing the only slide should still show the "No Slides To Delete." toast and delete nothing. Deleting slide 0 should leave the selection at 0. Deleting a later slide should select the one before it. The three lists should stay the same length afterwards. Beyond that, a successful compile and those manual checks are enough.